Several Robolectric test classes each keep a private copy of the same helper that taps the list row showing a given text, and others copy a recursive "first view of a type" search. The copies have drifted apart. One shared, consistent version is wanted so tests behave alike and stay easy to maintain.

In this test class a private tap(View, String) idles the main looper, clicks row(root, text), then idles again. FindPolicyActivityTest and PolicyActivityTest have their own tap, but theirs skips the leading idle. That means a tap in one test can run against a list whose pending posts have not yet been handled. IntroActivityTest and SidebarMenuTest each keep a generic find(View, Class), and AuthenticatorViewTest has a find that only looks for AuthenticatorView. I'll move one tap into StartApp, next to row and idleUntil, using the fuller idle–click–idle form, and add a generic find there as well. Each test then imports tap statically in place of row.

For this file, that means deleting the private tap and changing the import. I still need to check whether Looper, View and shadowOf are used elsewhere in the class before dropping their imports. The date/time picker helper should keep working. The existing tests, now run through the shared helper, are what pin down the behaviour. The classes that used to skip the first idle need a closer look to make sure they still pass.